The visitor-creation screen in the basic module binds its views and click handlers through the separate R2 resource class. The rest of the module is moving to the ordinary R class, and this screen is now the odd one out. Inside its own click handler it even compares view ids against R while the annotations use R2. The screen should reference its resources the same way as the other activities. Entering a visitor's name, mobile, gender and validity window, and tapping create or back, must keep working exactly as it does now.

Right now AddNewVisitorActivity imports both com.bralevan.basic.R and com.bralevan.basic.R2. The seven @BindView fields use R2.id: the name, mobile and validity-start/end EditTexts, the gender Spinner, the create Button and the title TextView. The @OnClick on onViewClicked also uses R2.id, for the create button, the two validity fields and LButton. Inside onViewClicked, though, the handler reads view.getId() and compares against R.id, starting with R.id.btn_new_visitor_create. Two parallel id classes exist for the same views. Other activities being converted alongside this one, such as VideoIntercomActivity, are dropping R2 in favour of R, so this file should follow.

The fix is to point every annotation at R.id and drop the R2 import. Annotations need compile-time constants, so this only works if R.id values are final in this module. I'm assuming the module's build setup allows that, which is the premise of the wider move off R2. I could instead replace Butter Knife here with findViewById calls. That would be a larger change, though, and VideoIntercomActivity keeps Butter Knife with R.id. Switching the id class is the minimal, consistent step.

The ids themselves stay the same names: et_new_visitor_name through title and LButton. The dispatch branches in onViewClicked already use R, so annotation and comparison will now agree by construction. To check, build and open the screen. All seven bound fields should be non-null. Tapping create, either validity field and the back button should each reach its existing branch in onViewClicked.